The `updateField` overrides in the value managers call their `GetCmd` parameter `comm`. The name reads like a communication object and does not match the `getCmd` name used elsewhere for the same object. The parameter should be named consistently so readers can see what it holds.

In this `AvailableSrvsValueMgr`, `updateField(int cmd_seq, GetCmd comm)` reads a status with `comm.getResponseBufferInt(comm.getResponseDataStart(), 10)`. When `cmd_seq` is 0 it sets `_noServices` from that status. For every other sequence it delegates to `super.updateField`. The code that parses services in the base `AvailableSrvsValueMgr` already calls the same object `getCmd`, so `comm` is the odd one out. It also blurs the line with real communication concepts, such as the flag in `manageRemoteException` that is being renamed at the same time in the sibling managers.

I am renaming only the parameter, to `getCmd`, along with its three uses in this file. The behaviour stays exactly the same: the same branch on `cmd_seq` and the same decimal parse. There is nothing new to test beyond confirming that the code compiles and that existing tests for the no-services and delegation paths still pass. The other value managers are getting the same rename so the naming is uniform. Any remaining overrides that still say `comm` need a look.